A LocationRequest claims to be Parcelable, but writing one to a Parcel stores nothing, and there is no way to read one back. Any code that passes a request through a Bundle, an Intent or a PendingIntent gets it back empty or fails. Please make a LocationRequest round-trip through a Parcel, keeping its priority, intervals, update count, expiration settings and smallest displacement.

Today writeToParcel has an empty body. The class implements Parcelable but has no CREATOR field, so the framework cannot rebuild a request from a parcel either. The state lives in seven fields: m_priority, m_interval, m_numUpdates, m_fastestInterval, m_expirationTime, m_smallestDisplacement and m_expirationDuration. I'll have writeToParcel write each field with the matching primitive writer, ints as ints, longs as longs and the float as a float. A private constructor that takes a Parcel will read them back in exactly the same order, and a public static CREATOR will call that constructor and also allocate arrays. The only real hazard is ordering. If the two sides get out of step, for example a long read where an int was written, the request comes back with garbage values and nothing flags it. I'll keep the constructor in the same field order as writeToParcel and note that in its comment. Keeping the constructor private leaves create() and the no-arg constructor as the public ways to make a request.

The test should set every field to a distinct non-default value and write the request to a parcel. It should then reset the data position and read the request back through CREATOR. Every getter must return its value, and m_expirationDuration should be checked directly, since it probably has no getter. Distinct values in each slot will catch any swap or skew in the order.